The annotation that opts a screen into automatic EventBus registration gets imported under a different alias in almost every file. The aliases include EventBusEnabled, BindEventBus, PageTrack, ClassKey, SdkApi, Keep, PageRoute and a_2. Some of them are misleading, such as Keep or PageTrack, and one is meaningless. Readers can't tell that these are all one annotation. Every file should use the annotation under its real name so the opt-in reads the same everywhere.

In KtBaseActivity, annotation.AutoRegister is imported as EventBusEnabled. onCreate registers with EventBus only when the instance isn't registered yet and its class carries that annotation. onDestroy unregisters under the matching check, and the class KDoc names the alias. BaseEventFragment runs the same logic in onCreate, onViewCreated and onDestroyView, but through a BindEventBus alias. Its subclasses and other activities also import the one annotation under unrelated names. Keep is the worst, because it can easily be mistaken for the shrinker's Keep annotation, and a_2 says nothing at all.

I could settle on one descriptive alias everywhere, but any alias keeps the indirection that caused the drift. Dropping aliases and using AutoRegister directly is simpler. The change is purely a rename at import and use sites, and the checks and their behaviour stay the same. I have to update the KDoc and comments that mention the old aliases. I also need to search the rest of the project for any remaining "AutoRegister as" imports. For verification, a compile catches a missed site. A quick check that an annotated activity still receives events, and that an unannotated one does not, confirms nothing shifted.